Every Robolectric test class that uses our test storage has to remember on its own to make background tasks run synchronously. Three suites repeat this in setUp, and a new suite that forgets it sees views that never get their results. Shared setup should handle it once for all of them.

Right now VideoListsTest, MainVaultTest and PlayerTest each call TestStorage.setUp() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before methods. Two of them carry a comment saying background work runs at once and its results reach the views when the looper idles. The override is the same in all three and always comes right after TestStorage.setUp(), so it belongs in that shared method. I'll put it there, after the reflective block and before the content provider is registered, and move the comment with it. Then I'll delete the calls and the now-unused imports from the three test classes.

Keeping it in a JUnit rule or base class would also work. But TestStorage.setUp() is already the single entry point every suite calls, so this adds no new structure. Each test still has to idle the looper for results to reach the views; that part doesn't change. After the move, all three suites should still pass without any edits to their test bodies.